The debug log file is hard to read. DebugToDefaultFile writes entries back to back with no separator, so every entry runs together on one line. Timestamps elsewhere in the same file use a 12-hour clock with no AM/PM, so afternoon times look like morning ones. Each entry should sit on its own line, and times should be unambiguous.

DebugToDefaultFile logs to Logcat and then, if CheckRegistrationDirectory passes, appends tag, tab and text to DebugLog.txt through WriteTextToFile in append mode. Nothing ends the entry, so the next call continues on the same line. The fix is to end theLogText with a line break. Putting it on the text keeps it specific to this caller, and WriteTextToFile stays as it is, since other callers probably depend on its current behaviour. I'm leaving out a timestamp, and the doc comment needs updating to say one entry per line. Lines that already exist in the file will still run together.

The timestamp formatter uses "yyyy-MM-dd hh-mm-ss". The hh pattern is the 12-hour clock and the format has no AM/PM marker, so 14:05:09 prints as 02-05-09. Switching to HH gives the 24-hour value. A test should check that two calls produce two lines, and that a 14:05:09 time formats as 14-05-09.